The constructor of SearchCriteriaBasicComponent builds an array of every search widget, from the text field to the size buttons, and never reads it. That dead code, along with its now-unneeded Control import, is clutter that misleads readers and should go. Behavior must not change.

After calling setupFolder(), the constructor fills a local Control[] named controls with textSearch, the name/path/like/case/subdirectory buttons, the file-type buttons, the date buttons and the size buttons. Within the constructor body the array appears only at that declaration and is never read. It looks like leftover scaffolding, perhaps once meant for tab order or bulk enabling. A reader could easily think it matters, or edit it when adding a widget and expect an effect. The org.eclipse.swt.widgets.Control import is probably there only for this declaration, though I still need to search the file for other uses before dropping it.

I prefer deleting the array to wiring it into something like a tab list. Using it would change behavior, and that is not what's wanted. Building the array has no side effects, so removing it leaves widget creation and the later setStyle() call, which must run after every group is added to pgroups, exactly as they are. No test is needed. A clean compile plus opening the component unchanged is enough.